The chat test helper for the face panel always clicks the change-chat-type toggle before it picks a tab. After a face is sent the panel stays open, so that click closes it and later face checks in the same chat fail. The helper should behave the way a real user would.

Right now `faces(chat, tab)` clicks `R.id.change_chat_type` every time, then clicks the tab and waits for `component_view_pager` to get children. The toggle flips the panel, and the panel stays open after a face is sent. So a second call in the same chat probably hides the panel instead of showing it, and the tab click and pager wait then act on views the user can't see. I'll open the panel only when the tab view is not `isShown()`. I check the tab itself rather than tracking open/closed state in the test, because visibility is the real condition and a tracked flag could drift from it.

After opening, I'll idle the main looper before clicking the tab, since a user can only tap a tab once the panel is drawn. The other tests get the same treatment, idling before tapping dialogs and checking only rows the list actually shows. A test should call `faces` twice in one chat, with a face sent in between, and the second call should still find a populated pager.